The microphone recorder has several reliability problems in its recording loop. When a recording hits the maximum duration, the output streams are never released, and an IO error during writing leaves them open as well. Each buffer is written in full even when the read returned fewer bytes, so stale or zero data can end up in the mp3, wav and raw outputs. Error callbacks can also crash if no listener has been set. Recordings should contain exactly the captured audio, streams should always be closed, and a missing listener should not cause a crash.

Right now the run loop keeps filling a fixed `data` buffer from `audioRecord` and hands the whole buffer to every output. The mp3 branch encodes `data.clone()`, and the wav and default branches call `dataOutputStream.write(data)`. Whenever `read` is smaller than the buffer, the tail of the previous chunk or unused bytes gets written as audio. Those are clicks and garbage in the file, and for wav the header length will probably disagree with the real sample count too. The fix is to bound every write by `read`: `write(data, 0, read)` for the stream branches, and `Arrays.copyOf(data, read)` for mp3. `changeToMp3` still gets its own copy, just trimmed to the right size, so the existing comment about copying stays true.

Stream lifetime is the second problem. `releaseStream(dataOutputStreamMap)` only runs on a normal loop exit. The timeout branch returns early after `stopRecord()`, and the `IOException` catch goes straight to `recorderError`, so both paths leak the open file streams. I'll release in the timeout branch before `stopRecord()` and fix the comment that describes that branch. In the catch I'll also release first, inside its own try that swallows exceptions, so a second failure while closing doesn't hide the original write error passed to `recorderError`. I'm not switching to a finally block, because the normal path already releases and I want to keep the order of stop and callbacks the same. I still need to check that `releaseStream` and `stopRecord` don't double-close anything or run into each other.

The listener callbacks in `onError`/`onException` dereference `microRecordListener` without a check. I'll null-guard both. Tests should cover a short read, where the file gets exactly `read` bytes per chunk. They should also cover the timeout path and an injected write failure, with streams closed on both, plus errors raised with no listener set.